On the word home screen, a new word-group search keeps the page position left over from earlier loads. After paging through results, a search by name asks for a later page and misses matches on the first page. A new search should start from the first page.

In WordWordGroupViewModel, pageIndex is a single counter that every getWordGroupList call shares. It starts at 1 and goes up only after a successful response, and nothing resets it. That is fine for loading more pages. But once the home has loaded several pages, a search for a keyword such as "期中" asks for a later page. Only one group matches, and it sits on the first page, so the search returns nothing useful. The comment on pageIndex even says a new search continues from the current page, which is the fault.

I'll add an isRefresh parameter that defaults to false, so existing load-more callers keep their current behaviour, and reset pageIndex to 1 at the start of the call when it is true. I chose this over a separate reset method because it keeps a refresh to one call and can't be forgotten. Callers that start a new search will probably need to pass true, and that still needs a look. I'll update the comment to match. The test drives the view model after the home has loaded pages, runs a refresh search, and checks that exactly one group comes back and that it is "期中复习词汇".